When the app starts, it has no home location and no weather service. Weather can't be fetched or cached for any place, and old cached weather is never cleaned up. The host should set these up on startup so screens and tests can reach home weather.

Right now HostApp only builds LibAnalytics and the MainController in its constructor, and load() just logs and calls onHostReady(). Nothing creates the weather singleton. Nothing loads the location list, so there is no home id to ask weather for. The model is also empty. So I'm adding a LocationManager to HostModel. I'm creating WeatherManager in the HostApp constructor, next to LibAnalytics, since WeatherRequest reaches it through WeatherManager.geti(). In load() I call getLocationManager().load() before onHostReady(), so the home id exists before any screen asks for weather. I also enqueue WeatherCachePurgeWorker there.

That worker's completion call should read Result.success(); the current call is Result.a(). I'm adding a getLocationManager() shortcut on HostApp so callers don't have to go through getModel(). A test should idle the main looper, then check resolveHomeId() is non-null. It should also check that weather loads once from the server and is then served from the cache file, even after a fresh WeatherManager.